The string helper in the `unnamed` package is being renamed from `StringUtils2` to `StringUtil2`. The list/toast helper `CollectionUtils` is being folded into `ToastUtil` in the same pass. Until every caller follows, the project does not compile.

The web view base activity still imports and calls the old `StringUtils2` name in its JavaScript bridge methods and download-progress listener. It needs to use the new name so the build succeeds again. The emptiness checks and everything else in the class must behave exactly as they do now.

The activity calls the string helper in several places, all as null/empty guards. `getAppStatus` checks `content` before asking `SystemUtil` for the app status. `onGetShareData` dispatches `script` only when it is non-empty, and builds a `CommonShare` only when `url` is non-empty. It then copies each non-empty field across. `copyContent` skips empty text before calling `ClipboardHelper.copy`. The download `update` callback pushes progress to the page only when both `advertisement.adid` and `id` are non-empty and equal. All of these go through a class whose name is changing across the project. The old import will stop resolving, which is the whole problem here.

One option is to keep a thin `StringUtils2` shim that delegates to the new class. That would leave two names for the same thing, and the sibling files such as `CommonWebView`, `FaceRecord` and `ChoosePhotoActivity` are all being switched directly. So I'll do the same: swap the import and every call site to `StringUtil2`. Nothing in this file touches `CollectionUtils`, so the `ToastUtil` part of the rename doesn't reach here. I am assuming `StringUtil2` keeps the same `isEmpty`/`isNotEmpty` semantics, including treating null as empty. The surrounding callers rely on that, and I should confirm it in the helper itself.

Edge cases are only about preserving behaviour. The redundant inner `isNotEmpty(url)` check inside the outer `!isEmpty(url)` block stays as it is, and so does the `update` callback's division `downSize * 100 / totalSize`. This task is a rename and not a cleanup, so I won't change either. I'll also check that the rename is complete, with no stray `StringUtils2` references left elsewhere in this class or in unshown files. The compiler will catch any that remain once the old class is gone.

For testing, a compile is the main check. Beyond that, a test should confirm the bridge methods still ignore null and empty inputs. `copyContent(null)` and `copyContent("")` should never reach the clipboard. `onGetShareData` with an empty url should leave `shareData` untouched. With a url present, empty optional fields should stay unset on the new `CommonShare`.